Several database buttons in MainActivity6 fail when tapped. Each one runs a SELECT or DELETE whose WHERE clause has a single `name = ?` placeholder, but the call passes two name values. The same mismatch turns up in other activities too. These handlers should run cleanly, matching rows on the one intended name, which is the first value in each pair. The wanted result is that every such SELECT and DELETE in MainActivity6, and in the other affected screens, gets exactly as many bind values as its SQL has placeholders, so the buttons stop failing.

In MainActivity6 there are five places where a click handler opens a writable database from a local SQLiteOpenHelper and calls execSQL inside a try/finally that closes the database and the helper. Four are SELECTs and one is a DELETE on swvuagqffifnuhtd. Each SQL string has exactly one `?`, but the argument array holds two strings. SQLite's binding probably rejects the extra argument, so execSQL throws. The finally block still closes the database and helper, but the handler's real work never happens.

I could also make the SQL fit the two values, for example by matching either name. The query text and the comments argue against that. The DELETE comment describes removing every row whose name matches a single name, and the single `=` comparison is clearly the intent in every statement. So I keep each SQL string as it is and trim each array to its first element. That keeps the statements' meaning and changes nothing except the arity. Each call site has its own table name and literals, so I edit them one by one rather than looking for a shared helper.

For edge cases, the DELETE comment already covers the case where no row matches: nothing is deleted and no error is raised. That behaviour stays after the fix. Rows whose name equals the old second value are no longer targeted. That is expected, because they never could have been, since the statement failed before it ran. Using execSQL for SELECT statements is a separate question that this fix leaves alone, and it still needs its own look.

The same one-placeholder, two-value pattern appears in MainActivity2, MainActivity3, LauncherActivity2, NavigationActivity, MainMenuActivity and the MenuActivity-based screens, so I fix them in the same pass. I'll search the project for execSQL calls with a `new String[]{` argument and check each array against its placeholder count. A test should run each handler's statement against a table seeded with rows for both names. It should check that no exception is thrown, that the DELETE removes only the first name's rows, and that running it on an empty match is harmless.